Float4x4 can only be built from a raw FloatArray, from three or four column vectors, or as all zeros. When I need a matrix with known constant entries, such as a fixed coordinate transform in the new Motionet pose3d preprocessing, I have to build an array by hand. I want to write the sixteen floats directly in Kotlin, in the same order Float4x4 already stores them.

Float4x4 wraps a 16-element FloatArray `m`. Its constructors take that array, make a zero matrix, or build one from column vectors. The Motionet preprocessing state I am adding keeps its camera orientation as a Float3 and uses transforms such as getTransformToSkyUp, and literal matrices are awkward to write there. Wrapping floatArrayOf(...) in Float4x4(...) works, but it hides the layout at every call site and does not check that exactly sixteen values are given.

I will add a secondary constructor with sixteen Float parameters that delegates to the primary one through floatArrayOf. The parameters go in exactly the order of `m`, column by column, so m01 is the second element of the first column and not row 0, column 1. The KDoc has to say this clearly, because readers will probably expect row-major order. A test should build a matrix with distinct values and check that each lands at the matching index of `m`. It should also check agreement with the column-vector constructor.